In the appointment summary screen's response handler, the intermediate strings produced while unwrapping and decrypting the server reply carry unclear names such as Clear1, Clear2 and c3. Give them descriptive names so the parsing steps are easy to follow. Behavior must stay exactly the same.

The response handler in Frag_AppointmentSummary trims the raw response and strips the XML declaration and opening string tag. It then removes the closing tag, passes the result to Decrypt, trims the output and feeds it to the JSONArray constructor. Each step lands in a variable whose name says nothing: Clear1, Clear2, c3. The nearby comment explains that Decrypt returns an empty string on failure and that this ends in the "Load Data Failed" message. That is hard to match to the code when you can't tell which variable is the decrypted text.

I'll rename the variables in place, to headerStripped, payload and decrypted, and change nothing else. Merging the steps into one chained expression would hide the stages the comments describe, so I'm keeping the separate steps. The strings replaced, the order of operations, the trim and the JSONArray input all stay the same, so the empty-array and failure paths behave as before. All three names are local to this callback and appear only in this method. No test needs to change. The existing behavior is what should stay pinned: a valid encrypted array parses, and an empty decrypt still leads to the failure message.